The homepage tab bar is set up with bare magic numbers: 0 or 2 for the tab mode and 2 for the indicator mode. A comment has to say what they mean. Readers can't tell which mode is which, and a renumbering in the tab library would silently break the layout. The calls should say what they mean in the code itself.

Right now HomepageFragment calls tabLayout.setTabMode with 0 when isNeedScrollable() is true and 2 otherwise. The comment explains that 0 means scrolling, but not what 2 means. The indicator built in createIndicator calls linePagerIndicator.setMode(2), and nothing says what 2 means there. It is the same pattern the other screens use with -1 and -2 for layout params, where a comment has to decode the number. I want the named constants instead: KDTabLayout.TAB_MODE_SCROLLABLE and TAB_MODE_SPREAD for the tab mode, and KDRecIndicator.MODE_WRAP_CONTENT for the indicator.

I still need to check that those constants exist and hold exactly 0, 2 and 2. Otherwise the behaviour changes without anyone noticing. Rather than keep the numbers with a longer comment, I'll rewrite the comment in terms of the modes. This is a readability change only. The useful test is that the tabs still scroll when isNeedScrollable() is true and spread when it is false, and that the indicator still wraps the title width.